Several empty-state bindings, EmptyStateBinding3 among them, inflate the same generic empty-state layout. The screen meant to tell a user they have no favorite orders shows that generic view instead of its own "no favorite orders" row. Each binding should inflate the layout it was written for, so the right message appears on each screen.

Right now EmptyStateBinding3.inflate passes LayoutIds.emptyState to ViewDataBinding.inflateInternal and casts the result to EmptyStateBinding3. The comment notes that this cast throws ClassCastException if the binding produced for the layout is not an EmptyStateBinding3. Sharing one generic id across several empty-state bindings is probably the cause: the no-favorites case ends up with the wrong view, and the cast may fail. The fix is to point this binding at row_no_favorite_orders. Sibling bindings get their own rows in the same way: EmptyStateBinding uses row_start_new_order and EmptyStateBinding6 uses item_no_history.

The entries for these layout ids have to exist in LayoutIds, each mapped to its R.layout resource. I am adding them as part of the same work. I am keeping the cast and the method signature as they are, so callers do not change. It still needs a check that row_no_favorite_orders is a data-binding layout whose generated binding class is EmptyStateBinding3. Otherwise the cast will still throw. A test should inflate through EmptyStateBinding3.inflate and assert that it returns an EmptyStateBinding3 rooted in the no-favorites layout, not the generic empty state.